When one ShareManager instance is reused for several shares, image settings from an earlier share carry over. A video share with no image file can still send the image from a previous share. Also, an old image URL can sit next to a new image path. Each share should carry only the image it was given, or no image at all, so users never post a stale picture.

Right now setImagePath and setImageUrl only put a value into shareParams when it is non-empty, and they never clear anything. The class comment even says keys are only ever added or overwritten. So an empty path leaves the previous imagePath in place. shareVideoWithFile deliberately passes "" when imageFile is null and relies on that, as its comment admits. A second problem is that setting imagePath leaves an earlier imageUrl in the map, so ShareSDK may get both image sources. It probably picks the wrong one.

I'll make the two setters own both image keys. Each one first removes the other key. It then either puts its value or, when the value is empty, removes its own key. That way every share leaves exactly one image source or none. An alternative is to clear the whole map per share. That would change how the other keys behave, and the doc says those persist, so I'm limiting the fix to the image keys. I'll update the class comment and the shareVideoWithFile comment to match. A test should check three things on a single instance. A share with an image file and then one with a null file leaves no imagePath. Setting a URL after a path leaves only imageUrl. Setting a path after a URL leaves only imagePath.